The feedback screen calls its third-party libraries through short, opaque method names that those libraries do not expose: the picture selector, media model, multipart upload builder, video compressor and media picker result helpers. It probably does not build against the declared dependencies, and nobody can tell from reading it which path is uploaded or which compression level runs. The calls should use the libraries' real public method names. Photo selection, video compression thresholds and uploads must behave exactly as they do now. The same cleanup is needed in the other places that call these libraries this way.

The feedback activity already has the right flow. It keeps a `localMediaList` that ends with a placeholder entry whose path is the empty string. It opens the picture selector for images or video and inserts the selected items ahead of the placeholder. Photos upload one at a time through `mPresenter.uploadPhoto`, and a video is either sent as-is or compressed first. Every library call along that path uses a name like `a()`, `g()`, `e()`, `H("")`, `Part.e(...)`, `VideoCompress.c(...)` or the chain `.l().r().s()...h(188)`. These don't match the public APIs of the selector, OkHttp, the compressor or the media picker, so the screen probably doesn't compile. It is also unreadable.

My job is to map each opaque call to the real method without changing behaviour. Context pins most of them down. On `LocalMedia`, `a()` is the preferred file with `g()` as the fallback, so they become `getCompressPath()` and `getPath()`. The placeholder setter `H("")` becomes `setPath("")`. The check `e() != 2` that separates photos from a video becomes `getChooseModel()`. `MultipartBody.Part.e(name, filename, body)` is `createFormData`. The selector chain maps in order to `openGallery` with `ofImage()` or `ofVideo()`, then `maxSelectNum`, `minSelectNum`, `videoMaxSecond`, `selectionMode`, `isCamera(false)`, `recordVideoSecond`, `isCompress(true)`, `minimumCompressSize(1024)` and `forResult(188)`. The arguments stay identical. On the picker side, `Phoenix.f(data)` becomes `Phoenix.result(data)` and `MimeType.d(...)` becomes `getFileType(...)`.

The compressor needs the most care. Files of 10 MB or less upload directly. Files under 50 MB go through `c`, and anything larger goes through `b`. Higher compression for bigger files makes sense, so `c` maps to `compressVideoMedium` and `b` to `compressVideoLow`. Swapping them would still compile but quietly change the output quality, so I'll check it against the library before relying on it. I'm not going to wrap these libraries in a helper layer either. The aim is a faithful rename, and any new abstraction would make it harder to confirm that nothing changed.

Some quirks have to survive unchanged. The size is computed with integer division, so a file just under 11 MB still counts as 10 and goes up uncompressed. Small videos upload from their original location rather than the timestamped `videoPath`. Only the first selected item decides whether the batch is photos or a video. The `mediaEntities` branch still fills a list that uploads never read. A rename-only pass should keep all of this, and the existing comments describe it accurately.

The same libraries are used the same way elsewhere. The photo grid adapter calls `localMedia.g()` for thumbnails and needs `getPath()`. The cache download adapter and the download fragment call `.T(path, false)` on the FileDownloader task, and that becomes `setPath(path, false)`. The delete click listener imports `ToastUtil` from `base.utils` and builds its `XPopup` and `DefaultDialog` from `activity.mContext`. It should import from `base.util` and pass the activity directly. Other screens probably have similar calls, so I'll search the project for any that remain.

The main check is that the project compiles against the declared dependency versions. After that, I want a test or manual run that picks several photos with compression on and confirms the compressed path is uploaded when present. The original path should be used only when no compressed path exists. I'll also pick a video of 10 MB or less, one between 11 and 49 MB, and one of 50 MB or more, and confirm each takes the direct, medium or low route. Finally I'll confirm the placeholder still sits at the end of the grid and that the video thumbnail loads from `getPath()`.